The favourites list in PrivilegeFavouriteFragment crashes when the server returns a liked privilege that has no location. Favourites without coordinates should still appear in the list. A missing optional field should not take down the whole screen.

When the fragment builds its items, it loops over the returned privileges. For each one it copies getEndAt, getDistance, the image paths and the location. Latitude and longitude are read as privileges.get(i).getLoc().getLatitude() and getLongitude() with no check. If getLoc() is null, that throws a NullPointerException and the favourites list never fills. The catalogue fragment fills the same Privilege object, and I am guarding the location there too, so both screens should act the same way.

The smallest fix is to wrap both setters in one null check on getLoc(). When there is no location, setPrivilegeLatitude and setPrivilegeLongitude are not called and the item keeps its defaults. The item is still added to items. Anything that later reads those coordinates, such as the map or distance code, probably needs a look to confirm it copes with unset values. A test should feed in one favourite with a null loc and one with a real loc. It should check that both items appear, the first with default coordinates and the second with copied ones.